The medicine fragment has fallen out of step with helpers it calls. The symptom-picker call, the disease item's single-group check, and the banner image loader have changed their parameter and member names. The fragment needs to use the current names so it compiles and behaves as before.

Three call sites in the fragment use names the rest of the codebase no longer provides. The symptom call passes `hasSymptom = hasSymptom` as a named argument. The disease branch calls `diseaseItem.is1()` as a function. The banner load calls `GlideUtils.show(data.url, imgBanner, autoSize = false)`. The callee signatures have probably moved on: the named parameter is now `is2symptom`, `is1` is a property, and the Glide helper takes `isCenterCrop` where it used to take `autoSize`. I will rename each argument or access and keep the values the same. The local `hasSymptom` still feeds the renamed parameter, and the `is1` logic is unchanged.

The Glide change needs a careful look. `isCenterCrop = false` only keeps the banner looking as it did if the old `autoSize = false` meant the same thing. I need to check the helper's new default and behaviour before assuming the two are equal. Other callers of these three APIs across the project probably need the same renames. Compiling is the main check, plus a visual look at the banner's scaling.